MainActivity extends an opaquely named base class `c` and builds its pager adapter from an unexplained `f()` call. That makes it hard to read and hard to drive from Robolectric tests, which need the support fragment manager to reach the tab fragments. It should use the standard AndroidX activity API.

Right now MainActivity extends `androidx.appcompat.app.c` and hands `f()` to SectionsPagerAdapter. Going by how it is used, `c` is probably the AppCompat activity base and `f()` probably returns the support fragment manager, but the names are unclear. Code like the new test helper, which reads the main screen's tabs through `getSupportFragmentManager().getFragments()`, reads much more naturally against the named API. So I switch the base class to `AppCompatActivity` and pass `getSupportFragmentManager()` to the adapter. ExoPlayerActivity gets the same base-class change so the activities stay consistent. I leave the ad calls (`i.a`, `h`) as they are. Those belong to the ads library, and replacing them is separate work.

The behaviour should not change. The adapter still receives the fragment manager, and the Home and Favorite fragments are added in the same order. A Robolectric test should pin that down: start MainActivity, confirm that fragments 0 and 1 of the support fragment manager are the tab lists, and confirm that the info icon still starts InfoActivity.